The label sub-pages for all videos and new videos answer "is this tab currently showing to the user" through a method named `isInteractive`. That name hides what the check actually means. Make the name describe the visibility of the tab, consistently with the parent home-tab fragment. The rule itself must not change.

Right now `LabelSubAllFragment.isInteractive()` returns false when the activity is not alive. It then goes through an early check whose body I don't need to touch. Last, it returns true only when `isVisibleToUser` holds and the parent allows it. There is no parent: false. The parent is not a `HomeTabBaseFragment`: true. Otherwise the parent's own check decides. The logic really answers whether the tab is showing, so I'm renaming the override to `isTabShowing` and having the parent delegation call `HomeTabBaseFragment.isTabShowing()`. This probably depends on the base classes and `HomeTabBaseFragment` declaring that name. I still need to confirm that against `VideoListFragment` and the rest of the hierarchy.

`LabelSubNewFragment` has the same override and the same delegation, so it gets the same rename. Every caller of the old name also needs updating, or the override silently stops being used. A test should pin the unchanged rule: a null parent gives false, a non-home-tab parent plus a visible user gives true, and a home-tab parent follows that parent's answer.